The live-score Room entity still imports its event type, time description and penalty type enums from the old api.features livescore package. The app is moving to the shared webapi livescore model types, and this entity must use those same types so it stays consistent with the rest of the code.

Right now this Room entity imports LiveScoreEventType, METimeDescription and PenaltyType from the old api.features livescore package. Other files are being switched to the webapi livescore model: the Gson deserializer, the icon lookup and the data binding now use EventType. If this entity keeps the old classes, its fields no longer match the types those callers pass around. In the new package the event enum is called EventType, and METimeDescription sits directly under model rather than under enumerations. I'm importing EventType with the alias LiveScoreEventType, so the field declarations and any Room type converters in this file can keep the same name. Renaming every use would spread the change for no gain. TeamSideType stays on its old import, as it does in the other files.

One thing I still need to check is how the entity's columns are persisted. If Room stores these enums by name or ordinal through a converter, the new enums must keep the same constant names and order, or rows already saved could read back wrong. The converters, probably elsewhere, need to be updated to the new types as well. A test should pin down that saving and loading an entity round-trips the event type, time description and penalty type unchanged.